The web activity base class is hard to read. The permission-dialog title field is a misspelled `permissTitle`. Several WebView callbacks use meaningless parameter names like `i` and `s`, and some parameters are named `mWebView`, which reads like the class's own field of that name. Rename these to clear, conventional names such as `permissionTitle`, `newProgress`, `title`, `url` and `webView`. The sibling base activities, fragments and the Kotlin web activity subclass should follow the same naming. Behaviour must not change. Only names change, so the code is easier to maintain and review.

X5WebActivity keeps a `mWebView` field and installs a WebChromeClient on it. In that client, `onProgressChanged(WebView, int i)` dismisses `loadingDialog` when `i == 100`. `onReceivedTitle(WebView, String s)` calls super and forwards `s` to `onGetTitle`. `onShowFileChooser` takes a parameter called `mWebView`. The overridable hooks `addSetting(WebView mWebView)`, `onGetTitle(String s)` and `setWebClient(WebView mWebView)` have the same kind of names. So do the WebViewClient overrides `onReceivedSslError` and `shouldOverrideUrlLoading(WebView, String s)`, where the `tel:` check works on `s`. The dialog code assigns and uses a package-private `permissTitle` next to `permissionTxt`. None of this is wrong at runtime, but the names hide what the values mean.

The real trap is the `mWebView` parameters. They shadow the field, so inside those methods `mWebView` means the argument, not the field. In `setWebClient`, the client goes on the argument. A reader would easily assume it goes on the field. I'll rename each of these parameters to `webView`. Before renaming, I need to check every use inside each body. If a body uses `mWebView` and I rename only the declaration, that use silently switches from the parameter to the field. That matters most in `onShowFileChooser`, which reaches a permission branch for Android 13 and older versions. If it uses the name there, I rename the use as well. `setWebClient` itself calls `setWebViewClient` on the parameter, so that call has to become `webView.setWebViewClient`.

I'm renaming in place rather than removing the field or reorganising the dialog code. The goal is readability with no change in behaviour. `permissTitle` becomes `permissionTitle` so it matches `permissionTxt`. The same field exists, under the same misspelling, in BaseActivity, BaseSupportActivity, BaseSupportFragment and BaseDelegate. I'll rename it in all of them so the dialog code reads the same everywhere. The field here is package-private, so anything else in the package that touches `permissTitle` through this class still needs a look. The Kotlin subclass BaseWebActivity overrides `addSetting`, so its parameter becomes `webView` too. While I'm in that file, `DEFULT_MARGIN_TOP` becomes `DEFAULT_MARGIN_TOP` and `mTopH` becomes `topHeight`. That constant is private, so the rename stays inside its companion object.

For the parameter names I'm using what the WebView API callbacks conventionally use: `newProgress`, `title`, `url`, `webView`. The hook `onGetTitle(String title)` matches the value it receives. Renaming Java parameters does not change any signature, so the existing overrides still bind. Kotlin callers that pass named arguments to `addSetting` would break, though, so I should search for those. The other files get the same treatment: `value1` becomes `value`, `s`/`s1` in `onJsAlert` become `url`/`message`, the exception `z` becomes `e`, and the snake_case and `m`-prefixed locals in TipToast and UserAgreementDialog become camelCase.

Since no behaviour changes, the main check is that everything compiles and the existing flows still act the same. The loading dialog should close only once progress reaches 100. Received titles should still reach `onGetTitle`. The exact URL `tel:` should still be intercepted while other URLs fall through to super. SSL errors should still be cancelled. The permission dialog should show the given title and text.